When a game's open or close session is unavailable (its game type comes back as "NULL"), the matching radio button is greyed out and disabled, but it can stay selected from an earlier pick. A bet could then go through for a session that isn't offered. An unavailable session should never remain selected.

In ActivityABRCut, when the date list response comes back, the code checks getGameType1() and getGameType2(). If either is "NULL", it sets openRadio or closeRadio to the error colour and disables it. Disabling a RadioButton does not clear its checked state, though. If the user had already selected it, or it was checked by default earlier, it stays checked. Any later code that reads which radio is checked would then still treat that session as chosen.

The smallest fix is to uncheck the button inside each "NULL" branch, right where it gets disabled. That keeps the disable and uncheck together, and it leaves the enabled branches alone. I considered clearing the whole radio group, but that would also wipe a valid selection on the other button. Doing it per branch keeps the still-available choice intact. A test should set up one game type as "NULL" after that radio was checked, then confirm the radio ends up unchecked while the other radio keeps its selection.